The fragment that lists payment methods for topping up Vxu on a VegaID account has the class name PaywayFragment3. The name says nothing about what the screen does, and it is easy to mix up with PaywayFragment, GabaPaywayFragment and the other payment screens. It is used from the billing activity, the recharge activity, several callbacks and listeners, and some comments. Give it a name that says it is the Vxu recharge screen, and use that name everywhere it is referenced. Navigation and payment behaviour must stay exactly the same.

The billing activity imports PaywayFragment3 and uses it in four places. When the flag is "nạp vxu vào tài khoản vegaid", it adds the fragment on first show, and the comment there notes this is the only flag that adds rather than replaces. It is also the target of replaceFragmentNoStack in the two later flag-dispatch blocks. Finally, onActivityResult forwards results to it through an instanceof check. The name is the only problem. Its siblings are named after their purpose, such as GabaPaywayFragment and PayPackageFragment, while the trailing "3" on this one tells a reader nothing.

I'm doing a straight rename to VxuPaywayFragment rather than keeping the old class as an alias or subclass. An alias would keep two names for one screen and would split the instanceof check in onActivityResult. This is a class rename, so it has to reach every reference, not only this activity: the helper classes that hold a typed back-reference, RechaseVxuActivity, the balance listener, the card payment callback, and the comments that name the class. Parameter names like paywayFragment3 should follow the new name too. Each call site must keep its current operation (add, replaceNoStack, replace, show or pushWithHome) with the same bundle, so that no navigation changes. Anything that refers to the class by string, such as a manifest or layout entry, still needs a search.

There is no logic change to test. The build compiling is the main check. A quick manual run should confirm that the Vxu recharge flag still opens the list, that onActivityResult still reaches the fragment, and that MoMo results still arrive through onMomoResult.